The adapter's method for assigning a layout manager is misspelled as "setLayoutManger", so every screen that configures a list calls a typo'd name. Please rename it to the correctly spelled setLayoutManager and update all callers, so the API reads correctly and is easy to find.

RecyclerAdapter exposes setLayoutManger, which only stores the passed RecyclerView.LayoutManager in its layoutManager property. The name is a typo, and it has spread to every deployAdapter configuration block: this filter list, the temp picture list, the hot list on the home screen, the Douyin effect grid, the collect page's staggered grid, and the setRecyclerData helper. I considered keeping the old name as a deprecated alias. But every caller is inside the project, so a clean rename is simpler and stops the typo from coming back.

Behaviour must stay the same: each call site keeps the layout manager it passes now. That means horizontal LinearLayoutManagers, a three-column GridLayoutManager, a two-column GridLayoutManager, and a vertical StaggeredGridLayoutManager. I still need to search the project, including tests or any other modules, for remaining setLayoutManger references so the build doesn't break. There is probably no logic worth a new test. A successful compile plus existing screens rendering their lists as before is the check.